The GDT wrapper's reward-video and splash callbacks are hard to read because the names they use say little. One show-event class carries a "2" suffix next to a similarly named class. The requester's back-reference to its SDK wrapper is called "outer". The error mapper's only method is a generic "map", though it actually translates loss reasons. Logging uses one-letter level methods. I want the reward-video callback and its sibling handlers to use clear, consistent names throughout, with no change to when events fire, what is logged or what is reported to the SDK.

Today RewardVideoCallback's show path checks whether GdtAdRequester.getRewardVideoAd returns an ad and whether it hasShown. On a first show it calls showAD and dispatches an AdShowEvent2 built from handler.adInfo, using handler.requester.outer.context. The two error cases log with Logger.e and post a runnable to the UI thread. The loss-notification path passes the reason through ErrorMapper.map, keyed by requester.outer.getSdkName(). None of that logic is wrong. The trouble is the vocabulary, and it is shared with SplashCallback, SplashAdHandler and RewardVideoAdHandler, which use the same "outer" field, the same mapper call and, apart from SplashCallback, the same logger methods.

I am renaming rather than wrapping. Adding aliases such as a second mapper method or a getter beside the "outer" field would leave two names for each concept, which is the confusion I am trying to remove. So "outer" becomes wrapper, ErrorMapper.map becomes mapLossReason, Logger.e and Logger.d become error and debug, and AdShowEvent2 folds into AdShowEvent. SplashAdHandler already builds an AdShowEvent with a no-arg constructor, setting adInfo and eventType and then reporting it. That means AdShowEvent probably needs a constructor that takes adInfo, so the callbacks can keep their one-line construction. I still need to check that whatever AdShowEvent2 set up through its constructor matches what listeners expect from AdShowEvent. In the same pass, the sibling handlers move to getBiddingInfo().setEcpm, markSuccess, addAdInfo, reportAdEvent, setSuccess and onResult. That means the requester, the config, the load callback and the event classes have to change with them.

The control flow must stay exactly as it is. That covers the hasShown guard, the two distinct error runnables (AdShowErrorRunnable and AdShowErrorNotifier, whose difference is unclear and which I leave alone), the Chinese messages, and the fact that the loss call assumes a loaded ad.

A test should pin down a few behaviours:
- A first show dispatches exactly one show event carrying handler.adInfo and the wrapper's context.
- A repeat show and a not-loaded show each produce an error on the UI thread and no event.
- sendLossNotification receives the reason mapped for the wrapper's SDK name, unchanged from before.